The Image2 class sits in the pixels package, even though the tiff, export, loading and rendering code all use it as a general image abstraction. It should live in a shared drawing/graphics location, and every importer should refer to it there, so the codebase still compiles.

This file imports Image2 from com.belvovio.watermark.internal.c.a.pd.internal.pixels, next to Image3 from the tiff package, ImageLoader and SavePixelsTarget. Once Image2 moves to com.belvovio.watermark.internal.drawing.graphics, the old import no longer resolves, so I point it at the new package. Nothing else in this file needs to change: the simple name stays Image2, so uses of it in the body should still match. Keeping the name and changing only the package means every caller needs a one-line import edit and nothing more.

The other importers need the same edit: the DWG, TIFF, bitmap, raster, DjVu, Jpeg2000 and EMF exporter providers, the multipage and rendering code, and the pixels package itself. Pixels classes never imported Image2 because they shared its package, so that file now needs an explicit import. I should search for any remaining pixels.Image2 references, including ones written out in full. The test is simple: the whole project compiles, and an image export round trip still behaves the same.